When one of our IM accounts logs in from another device, the broker's system notices and online/offline notices on the sys and state-change topics end up saved as chat messages. They raise the unread count and reach JS as received messages. These notices should never be treated as chat.

Today `MessagePersistence.onMessageTransmit` only returns early when `msg` is null. Everything else goes through `prepare` and is stored, even when the topic is the Hexin system topic or a state-change topic. Those payloads are broker notices, and I'll note in the Javadoc that `onPayloadTransmit` is meant to handle them. Because they also reach this path, they get persisted as messages, counted as unread, and probably emitted as "receive_message". I'll filter by topic at the top of `onMessageTransmit` using `CreateTopic.isHexinSysTopic` and `CreateTopic.isStateChangeTopic`. That way the notices are never stored or announced, and every caller is covered without checking each dispatch site one by one. I still need to confirm that `onPayloadTransmit` keeps handling them and that nothing else relies on them being saved.

A test should reproduce a session being kicked and then restored. It connects a second peer with amy's id and waits for status_change 32 and 33. After that it should assert that `getAllUnread` stays at 0 and that no "receive_message" events were emitted.